Two things in the history screens need fixing. First, the database copy currently lands in the device storage that every app shares, where other apps can read it and which newer Android versions restrict. It should go into the app's own folder on external storage instead, and it must still be a byte-for-byte copy of the live data file. Second, a user whose default sport is Handball opens "add manual session", taps the activity row, and the sport list does not show Handball as the checked entry. It should.

Today `DatabaseUtils.copyDataBase` takes `Environment.getExternalStorageDirectory()` as its target folder. It creates `"db" + currentUserId` there and streams the database into it, so a user with id -1 gets `db-1` at the root of shared storage. That root is readable by every app, and on recent Android versions writing there needs permissions the app may not hold. I'll switch the target to `context.getExternalFilesDir(null)`. That folder belongs to the app, needs no storage permission, and is removed on uninstall. Keeping shared storage and asking for the broad permission would work against scoped storage, so I'm not doing that. One edge case is that `getExternalFilesDir` can return null when external storage is not mounted. The existing try block probably absorbs the resulting failure, but it's worth a look.

The test for the copy has to be exact. It switches to the user -1 data file, records one running session so the file has content, and closes the database file so everything is flushed before copying. After the copy it asserts that no `db-1` exists in the shared root, and that the bytes of `db-1` in `getFilesDir()` equal the bytes of `db-1` in `getExternalFilesDir(null)`. Comparing whole byte arrays catches a truncated or partial copy, which a plain existence check would miss.

The Handball problem sits in the manual session's sport dialog. `ManualSession` opens a single-choice list from `linearlayout_activity` and should preselect the default sport from `GlobalSettings`. With Handball as the default, the checked row is not Handball. The cause still needs a look in the code that builds that list. Probably the checked position is computed from the sport type in a way that doesn't match the order of the displayed entries, possibly because some sports are filtered out or reordered. The fix should map the default sport to its actual row rather than assume the indexes line up.

The test sets the default to `SportType.HANDBALL`, opens the history screen, taps add manual session, and starts the `ManualSession` that follows. It then taps the activity row and reads the latest alert dialog's `ListView`. It asserts that the item at `getCheckedItemPosition()` reads "Handball". Checking the label rather than a position index keeps the test correct even if the list order changes later.